The thinning-threshold field in PathSmoothTool is misspelled "mThreshhold". It should be spelled correctly so the code reads cleanly, can be searched for by its proper name, and matches the spelling used elsewhere. Smoothing behaviour must stay exactly the same.

PathSmoothTool holds a private float field, mThreshhold, set to 0.3f. It is the distance in meters below which a point's deviation from the line joining the endpoints gets it dropped. The smoothing path runs the Kalman filter, replaces the last filtered point with the last raw fix, and then passes this field to reducerVerticalThreshold. The only problem is the doubled "h" in the name. I'll rename it to mThreshold and update the reference in that call.

The field is private, so callers outside the class can't reach it directly. Any getter or setter, or any other spot in the class that uses it, probably needs the same rename, and I'll search the file for every occurrence. If a public setter carries the misspelling in its name, renaming it would break callers. Checking that is part of the same search. Behaviour doesn't change. The default stays 0.3f and the result-size check after reduction is untouched, so the existing smoothing tests should pass without any edits.